Click handlers across the activities route through an aspect type that no longer matches the click-aspect class in the aop module. The imports even come from different packages in different screens. Every woven click handler, including KnowledgeDetailActivity's back button, should resolve against the current click aspect so the app compiles and clicks keep going through the shared around-advice.

Right now KnowledgeDetailActivity.onViewClicked builds a JoinPoint from the static pointcut. It fetches AspectExecutor.aspectOf() from cn.aop.aspect and passes execute() a KnowledgeDetailActivityActionInvoker, linked with flag 69648. The aspect in the aop module is now ClickAspect, and its around method is aroundClick. So this call site refers to a type and method that probably no longer exist. The same stale pattern appears in ImageClickListener, MeasureHisActivity, MedicationActivity, LoginActivity, SettingActivity and FoodPlanActivity. Some of those even import AspectExecutor from cn.common.aspect or cn.click.aspect.

The smallest safe fix is to swap the import and the two calls and leave everything else alone. The invoker, the args array of this and joinPoint, the 69648 flag and the sneakyThrow wrapping all stay the same. I would rather do that than re-weave or restructure the closures. I still need to confirm that ClickAspect.aroundClick accepts a ProceedingJoinPoint and proceeds once. A test should check that a click on back still runs the original body, which finishes the activity.